The download list misbehaves once downloads run while the list scrolls or changes. A finished download can be saved with zero sizes, or -1 when its size was unknown. This happens when it completes before any progress report, for example when the file is already on disk. Progress from one download can show up on a recycled row that now shows another item, or crash when that row is gone. Start stays clickable while an item downloads. Deleting an item does not stop its download. Each row should show and store only its own download, with correct final sizes.

Each row's download reports through a DownloadViewUpdater. It keeps the item, a weak holderRef, and direct references to the row's progress bar and texts. In onComplete it updates those views and then calls holderRef.get().ln_btn without a check. Only after that does it store lastTotal as both downloadedSize and totalSize. lastTotal stays 0 until the first onProgress, and it is -1 when the size is unknown. A download that finishes without ever reporting progress is therefore stored with 0, and one with an unknown size with -1. A file that already exists on disk is the plain case. If the holder was collected, get() returns null and the callback throws before anything is saved.

The second cause is view recycling. The updater never learns that its row was rebound to another item, so onProgress, onError, the pause callback and clearIndeterminate write into views that now belong to someone else. To decide whether the row still belongs to this updater, I compare the row itself against the item. The tag on btn_start holds the updater bound last. I add a small shown() check: the holder is still there, and the updater tagged on its btn_start has the same item. I could instead unhook updaters when a row is rebound, but the tag already records the current binding, so reading it needs no extra bookkeeping.

The order inside each callback matters. The database writes and the progress bookkeeping must happen whether or not the row is shown. onComplete stores task.g(), the task's final size, as both sizes, and it does this before the shown() check and before touching any view. onProgress records lastTotal and lastProgress first and returns early only for the UI part. The pause callback already writes to the database before touching views, so only its showSpeed and setIndeterminate calls go behind the check. The same goes for onError, and for the single setIndeterminate call in clearIndeterminate. The doc comment on lastTotal and lastProgress should then say that only a pause before the first progress writes zero sizes.

For the buttons, binding already enables pause when downloadId is not -1. Start should be its mirror: disabled while a download runs from this list, enabled otherwise. So that the next binding enables start again, pausing sets the item's downloadId back to -1 after calling r_2.d().h on it. I reset it through updater.item, not through the position, because that object belongs to the running task. The delete confirmation should also call r_2.d().h with the item's downloadId before removing the file and its .temp part. Otherwise the download keeps writing into files that are gone. When the item never started, that call gets -1, and I should look at whether h tolerates it.

Another screen should get the same fix. Frg_DownFile records its finished download from its own last-known total, so it should use task.g() too. That fragment can also not be recreated after the screen turns, which wants a no-argument constructor and its arguments kept in a Bundle. That is separate work done alongside this.

A test should put a file of a known size on disk, queue that item and press start. It should then wait for status 1 and assert that totalSize equals the file's size, not 0 or -1. After that it should delete another row through the confirmation dialog, idle the main looper, and check that the remaining row's start button is enabled. That pins down both the final size and the button state after a rebind.